Every activity names its progress dialog field with an arbitrary number suffix, such as progressDialog51 in the change-password screen or progressDialog73 in the IMPS IFSC screen. The numbers carry no meaning and differ from screen to screen, which makes the code harder to read and to compare across screens. Each screen should use the same plain name for this field, with behaviour unchanged.

In changepassword the field progressDialog51 is declared next to mode and success. In onCreate it gets a ProgressDialog built on this, with the shared progress message, the dialog title, indeterminate mode, the dialog icon, and cancelable set to false. The same pattern repeats across other activities under different numbered names: impsifsc, isinsearch, RetireveMMID, requestgenerate, viewimpstrn and transfercashtompesa. The suffix has no meaning I can tell, so a consistent name across all of them is the aim. I'm renaming the field rather than moving it into BankActivity, because that would be a larger structural change with its own risks.

The rename has to cover every reference in the class, not only the declaration and the setup calls. That includes the show() and dismiss() calls around the network work, as in transfercashtompesa. I still need to check the rest of changepassword for any remaining uses of progressDialog51, and check whether BankActivity already declares a field named progressDialog that this new one would hide. No behaviour changes, so a clean compile across every touched activity is the main check. After that I'll open one screen and confirm its dialog still shows and dismisses.